When the server answers the account-article request successfully but with a false "state", the use case never calls back, so the detail screen waits forever instead of showing its error image. A missing or unavailable article should end in the same error path as other failures.

In GetData, a successful response is parsed into a JsonObject. A missing "state" or "data" key throws, and the surrounding catch reports that through onError. When "state" is false, though, the `if (state)` block is skipped and nothing follows it, so neither onSuccess nor onError fires. The existing comment even records this as the current behaviour. Whoever is listening is left hanging, which probably means a spinner with no error view.

The smallest fix is an else branch that calls getUseCaseCallback().onError(), which treats a false state like any other failure. I could throw inside the try and let the catch handle it, but calling onError directly is clearer. The comment needs updating to match. I haven't checked whether a non-successful HTTP response also falls through without a callback, and that is worth a look. A test should open a missing article and wait until the error image is shown.